When two callers ask for acceleration offers at nearly the same time, the deduplication in the order acceleration interactor can hand one of them the wrong result. A fetch for order B issued while a fetch for order A is still running simply awaits A's fetch. The same happens in the offer-loading path when the priority, payment type, price or tips differ. Concurrent requests should share a single in-flight call only when they ask for the same thing, and different requests should each get their own answer.

Today the fetch path checks whether `fetchDeferred` is active. If it is not, it assigns a new `scope.async` that calls `repository.getOffers(orderId)`, and then it returns `fetchDeferred!!.await()`. `loadOffers` does the same with `offersDeferred` around `repository.requestOffers`. Nothing records what the running deferred was started for. A call for another order, or with another priority, payment type, price or tips, joins an unrelated request and returns its result. That result can also end up published or cached under the wrong context. The check-then-assign is also unguarded, so two threads can both see no active job and both start one. Each then reads the shared field afterwards, which by that point may point at the other's job. The `!!` re-read is part of the same race.

I'll record what each in-flight job is for: the order id for the fetch, and a key made of priority, orderId, paymentType, price and tips for `loadOffers`. A job is reused only while it is active and its recorded identity matches the request. The lookup-or-create and the assignment of both fields happen inside `synchronized(this)`. The caller awaits the local deferred it obtained there, never the field. `skipEmitEvents` stays out of the key, because it affects side effects and not what is requested. A simple list serves as the key, since equality is all it needs. When a new request replaces a running one, the older job is not cancelled; its callers still await it and get their own result. `updateTimer` also takes the same monitor, because it touches state shared with these paths. I should check that nothing called under that lock tries to take it again in a way that could deadlock.

Tests should cover three cases. Concurrent fetches for two different orders each receive their own order's offers, and the repository is called twice. Concurrent identical calls hit the repository only once. A `loadOffers` call that differs only in price starts a new request.